Setting up a list adapter through AdapterConfig's builder is clumsy. The binding, register and withBindings calls insist that the row type be a ViewBinding. The click, recycle and bind callbacks also receive that binding as an explicit first parameter, so every call site names it and repeats it. Callers should be able to write these callbacks as lambdas in which the row binding is the receiver, and the builder itself should not depend on the ViewBinding type. The adapter must still build rows the same way and call the callbacks with the same binding and item.

Today the builder in AdapterConfig declares binding, register and withBindings as generic over B bounded by ViewBinding. It takes an inflate Function3 from LayoutInflater, ViewGroup and Boolean to B. It takes Function2 callbacks of B and T for onClick and bind, and a Function1 of B for onRecycle. It then casts all four to their ViewBinding-typed forms and stores them. build passes them to VideoAdapter, whose constructor is typed the same way. The bound and the plain-parameter shapes are what make call sites verbose: a Kotlin caller cannot write a lambda with receiver, so every callback has to take the binding as a named argument.

I want the parameters to become Kotlin function types: inflate as a function of LayoutInflater, ViewGroup and Boolean returning B; onClick and bind as B.(T) -> Any?; and onRecycle as B.() -> Any?. I also want to drop the ViewBinding bound on B. A function type with receiver compiles to the same FunctionN interface with the receiver as the first argument. So B.(T) -> Any? is still a Function2 at runtime, and the existing unchecked casts to Function2<Any?, T, Any?> and Function1<Any?, Any?> keep working. The stored fields become Any?-typed. Inflate no longer needs a cast because its return type is covariant. Java callers that pass objects implementing Function3, such as the inflater classes, still fit, since the Java view of these types does not change. With the bound gone, this file no longer needs the ViewBinding import at all.

I could have kept the ViewBinding bound and changed only the callback shapes. But then the builder would still tie itself to that type for no reason of its own. The only place that needs a ViewBinding is the adapter's Holder.

That moves one check elsewhere. VideoAdapter must take the Any?-typed functions and cast the inflate result to ViewBinding in onCreateViewHolder. An inflate that returns something that is not a ViewBinding then fails with a ClassCastException when the first row is created, instead of at compile time. The present inflaters return data-binding classes, which probably all implement ViewBinding, but I should check each caller of binding, register and withBindings for that. Those callers also have to be rewritten to use the receiver form, with this in place of the old first parameter. bindTitle, idProvider, spanCount and build keep their behaviour.

A test should build an adapter through each of the three entry points with receiver lambdas. It should check that creating a row invokes inflate with parent and false. It should also check that bind and onClick see the same binding the row holds, plus the right item, and that onRecycle receives that binding.